String building across the map scene, and in a few neighbouring classes such as the script runner and the combine rules, uses long chains of explicit StringBuffer appends followed by toString(). These chains build resource paths, config keys, the quest list text and debug log lines. They are hard to read and hard to check at a glance. I want these places rewritten as ordinary string concatenation that produces exactly the same strings: the same paths, keys, dialog text and log output. Nothing the player sees and no file that gets loaded may change.

In MapScene, every dynamic string is built with the pattern `(new StringBuffer()).append(...).append(...).toString()`. That covers the map-load log line with the map name and currentMapId, the storehouse path "/res/data/storehouse/" plus mapId plus ".txt", the quest list text, the two UIManager timing prints, the talk file path built from the folder, "talk", talkId and ".bin", the mapinfo keys "f" plus index, and the restTime log. The behaviour is fine. The problem is that the intent is buried in boilerplate, so a typo in a path segment is easy to miss. The javac compiler turns `+` concatenation into equivalent append chains anyway, so writing it directly costs nothing at runtime.

I'll switch each chain to `+` and keep the operands in the same order. The one place that needs care is the mapinfo key. The old code appended "f" and then `i + 1` as a separate int argument, so the key was "f1", "f2" and so on. With plain `+`, writing `"f" + i + 1` would give "f01" and the like, because the string is already on the left. So the addition has to stay in parentheses: `"f" + (i + 1)`. None of the other chains does arithmetic between ints inside the concatenation. currentMapId, mapId, talkId, quests[i].id and System.currentTimeMillis() all come after a string literal, so they are stringified the same way they are now.

The quest list loop rebuilds `text` on each pass. Both forms create a fresh buffer per iteration, so `text = text + ...` is no worse. I'm not going to restructure the loop into a single buffer here. The aim is readability with the output unchanged, and hoisting the buffer would be a separate change. If text could start as null, "null" would appear in both versions, so that behaviour also stays the same. The existing strings, including the odd spellings "intiUI" and "setVisable" and the Chinese texts, stay byte-for-byte.

The same cleanup belongs in ScriptRunner and CombineRules, which use the same idiom. That covers the unknown-key error log, the longXiao timing logs, the boss file path "/res/boss" plus name plus ".txt", and the long gem-embedding log. ScriptRunner's "跳过" skip label is wrapped in a StringBuffer around a single literal, so it reduces to the literal itself. The embedding log is all string literals interleaved with fields, so the order of operands carries over directly. Other classes probably use the idiom too and could get the same pass later, but that still needs a look.

To pin this down, a test should check the generated resource names: a storehouse path for a given mapId, a talk path for each folder and talkId, and the mapinfo keys for the first few indices, asserting "f1" and "f2" rather than "f01" and "f11". It should also assert the concatenated quest text for a couple of fake missions. The log lines don't need tests beyond compiling.